The 报价回购买入 screen has no test covering what happens when its product list fails to load. If the user dismisses the network error and presses 确定 anyway, nothing should be sent and no confirmation asking about a 产品代码 should appear. I want this behaviour pinned by a test so it cannot regress.

The existing tests in RepoTest walk the repo-buy form along the happy path. Choosing a product code fills the contract number and the max quantity, but no test covers the failure path. With no product list, the form holds no product code. If 确定 still goes ahead, it probably either raises a confirmation dialog about an empty 产品代码 or sends an empty order. Both are wrong, and nothing now guards against either one.

I'm adding a test that reuses the helpers GzTestBase already offers. It calls trade() to log in, then goOffline() so the product-list request fails. It opens the menu, answers the 网络 error dialog, clicks btn_trade_submit, and asserts that dialog("产品代码") returns null, which needs the assertNull import. I'm testing the missing confirmation dialog and not the network traffic. The dialog is the first thing the user would see, so this check follows the same style as the other tests. The production code still needs a look to confirm it already blocks the submit. If it doesn't, this test will show it.